The card binding class, like several other view binding classes in the app, depends on two types with unclear names, s4.a_2 and s4.b_2, for its binding contract and for finding child views by id. Readers cannot tell what those types mean, and the bindings do not line up with the standard AndroidX view binding contract that the rest of the Android tooling expects. I want these bindings to use the standard view binding interface and child-lookup helper, and to keep exactly today's lookup order, missing-view reporting and root-type behaviour.

Right now CheckableCardBinding implements a_2. Its static bind method looks up thirteen children through b_2.a(root, id). The lookups go in a fixed nested order: header, image, text1, text2, checkable, secondImage, text3, footer, text4, text5, actionButton, and then text6 and text7. Before each lookup the code assigns the current id to a local, so when a lookup fails the code can report which id was missing. The comments spell out two behaviours that depend on this order. If text4, text5 and the action button are all missing, only text4 is reported. The FrameLayout cast on the root runs only after every lookup has succeeded.

The problem is the two dependencies, not the logic. What a_2 and b_2.a are is unclear from their names. From how they are used, they appear to be the binding interface and a generic find-child-by-id helper. The AndroidX library already provides both under clear names: ViewBinding and ViewBindings.findChildViewById, which is generic over the view type. So the call sites can keep assigning straight to typed locals like ConstraintLayout, ImageView or CheckableConstraintLayout without casts, the same way they do now with b_2.a.

I could keep the s4 types and make them delegate to AndroidX, or just rename them. Both options leave an extra layer that every binding class still has to route through, for no benefit. Swapping the imports and the implements clause directly is the smallest change and makes the code read like standard view binding. I still need to check that the class provides the root accessor that ViewBinding requires, probably a getRoot returning the FrameLayout, since I can't assume a_2 had the same method shape.

The same substitution is needed in the other binding classes that use s4. These include StatsFormBinding, FormScreenBinding2 and FlowButtonBinding, plus any others that import s4. In the classes that cast the result explicitly, the casts can stay as they are. After that I should search for any remaining users of s4.a_2 and s4.b_2 before deciding whether those types can go. The library dependency that provides androidx.viewbinding also needs to be on the module's classpath, which I still need to confirm.

A test should fix the behaviour that must not change. Binding a complete layout should fill every field. Removing a single child should produce a failure naming that child's id, with the lookup order unchanged. When text4, text5 and the action button are all absent, the failure should name text4. When every child is present but the root is not a FrameLayout, the bind should fail at the cast, and only after all the lookups have succeeded.